SetUpActivity still serializes its cached list through GsonUtils from the base framework package, and it opens About, Safe, Feedback and SetUpEdit through ActivityNavigator.push. The rest of the app is moving to a single helper set under app.util2: one JSON entry point and one naming convention for starting activities. This screen should go through that same shared entry point for JSON and the shared start-activity call for navigation. The aim is that the old utilities can be retired without this screen breaking, and that navigation and serialization behave the same everywhere.

Right now the settings screen imports com.base.framework.util.GsonUtils. In the cache-size calculation it grabs GsonUtils.instance into a local named gsonUtils and then calls the static GsonUtils.toJson(list). It takes the UTF-8 bytes of the result to add up a size, and skips that work when json is null. Its click handler branches on view IDs. On some of them it grabs ActivityNavigator.instance and calls ActivityNavigator.push, and for Safe, Feedback and SetUpEdit it first checks that userInfo is non-null, otherwise it sends the user to login.

Other screens are being moved to AnalyticsHelper.toJson and to ActivityNavigator.startActivity / startActivityWithBundle. FreeComicFragment, ShelfCollectionFragment and WelfareFragment all do this, which suggests the older push/navigate/start names and the scattered GsonUtils/JsonUtils classes are being consolidated. I'll point the import at app.util2.AnalyticsHelper, use AnalyticsHelper.INSTANCE for the local, and call AnalyticsHelper.toJson. The null check on json and the UTF-8 byte counting stay as they are, so a null list still gives zero bytes. Every push call becomes startActivity with the same class arguments, and the userInfo login guards stay exactly as they are.

I'm keeping the now-unused locals (gsonUtils, activityNavigator*) rather than cleaning them up. That keeps the change narrowly mechanical. Still to check: that AnalyticsHelper.toJson is static and returns null in the same cases as before. A test should check that the computed cache size matches for a known list, including the null-list path. It should also check that each settings row launches the right activity, and still routes to login when userInfo is null.